A weather page for the user's current location keeps showing old data. When its weather is 30 or more minutes old, the page declines to refresh, so the location page can stay stale indefinitely. It should ask for fresh weather like any other out-of-date page.

In WeatherFragment.shouldRefresh, after making timeSpan non-negative, there is an early exit for location cities. When weatherSet is non-null, getIsLocation() is true and timeSpan is at least 30, the method returns false before the general staleness test further down ever runs. So the oldest location data, the data that most needs fetching, is exactly what never triggers a refresh. The units come from DateUtil.getDiffMinutes and are probably minutes. I want to look at that helper to be sure. The fix is to make that branch return true and update its comment to match. Deleting the branch and relying on the general check is a possible alternative, but I haven't checked that its threshold fires at 30. Keeping the explicit branch keeps the 30-unit cutoff for location pages.

The test builds a location WeatherReport with a WeatherInfo and a timestamp one hour back, sets it as page.weatherSet, and asserts that shouldRefresh() is true. That relies on weatherSet and shouldRefresh being reachable from the test, which is worth checking. Non-location cities and fresh location data still fall through to the existing logic.